The generated parcel classes for our entities, such as BusinessUser$$Parcelable, track identities through a helper type imported from l.d whose name and single-letter methods (a, b, c) are unclear. In BusinessUser$$Parcelable this sits oddly beside ParcelWrapper and ParcelerRuntimeException, which already come from org.parceler. The code is hard to read and review, and it ties us to a package nobody can explain. These classes should use Parceler's own identity collection with readable method names, while writing and reading parcels exactly as they do now.

Today write asks the identity map for an existing key for the object. Anything other than -1 means the object was already written, so only that id goes out. Otherwise it registers the object, writes the new id and then the fields. read takes the id. If the map already holds it, read throws a ParcelerRuntimeException when the slot is only reserved and otherwise returns the stored object. If not, it reserves a slot, creates an empty BusinessUser, stores it under the reservation, reads the fields, and finally stores the object under the id read from the parcel as well. writeToParcel and createFromParcel each start with a fresh map. None of that logic needs to change, only the type it talks to.

The risky part is the renaming, because the old methods are overloaded. I map each call by its signature. a(Object) becomes getKey, b(Object) becomes put(Object), a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). If I mix up b(Object) with b(int), or the two-argument a with the single-int a, the code may still compile and then corrupt identities at run time, so I check every call site against that mapping. The -1 sentinel, the write order and the double put at the end of read have to stay exactly as they are.

The same swap is needed in the sibling classes: BusinessUserRole$$Parcelable, TravellerInfo$$Parcelable and KvEntity$$Parcelable. In some of them e_2 and f_2 also stand where ParcelWrapper and ParcelerRuntimeException belong. Nested write and read calls pass the map between classes, so all of them must agree on one type, and I'll search the project for any remaining l.d references. A test should round-trip a BusinessUser through a Parcel and compare every field. It should also write an object that appears twice and check that reading gives back the same instance, and check that a reserved-slot loop still throws.